The trip detail rows in the driver's earnings screen break when a fare or driver earning has cents. The driver fee is computed from whole numbers only, so a fare such as "25.50" throws and leaves the fee, earnings and payout lines showing whatever was bound before. The fee label also shows "v" instead of "$". Pay-in and pay-out are held as whole numbers too, so cents are dropped. The row should show exact decimal amounts, with the fee labelled in dollars, so drivers see correct figures.

In getView, the adapter computes driver_fee with Integer.parseInt on getAmt() and getDriver_earings(), then prints "CityCab Driver Fee : v" plus the result. Any amount with a decimal point makes parseInt throw. The fee, earnings and payout fields are then not updated and keep the values from whichever row last used that holder. The payout branch compares getPay_In() and getPay_out() to 0 as ints, so those amounts have already lost their cents by the time they reach the row.

I will parse both amounts as BigDecimal and subtract them. That gives an exact result, and the scale follows the inputs: "25.75" minus "22.25" prints as 3.50, which is what a money column should show. Using double would bring rounding noise into what is printed, so I am not using it. I will also change the label's "v" to "$". TripDetailCalss has to hold pay_in and pay_out as BigDecimal, which means the adapter's zero checks have to change. I will use signum() rather than equals(BigDecimal.ZERO), because equals also compares scale and would treat "0.00" as nonzero. The three-way logic stays as it is: both zero hides txt_payout, only pay-in nonzero shows the pay-in amount, and every other case shows pay-out. Those fields now start as null instead of 0, so signum() depends on the constructor always receiving values.

Other code has to change with this. The TripEarnings parser currently calls getInt for pay_in and pay_out, so it has to read them as decimals. The card and cash totals in the same screen truncate in the same way and need the same fix. The test should seed a ride with fare 25.75 and commission 3.5 and check three things: the row shows "CityCab Driver Fee : $3.50", the card total reads $22.25, and the payout line shows 22.25.